The HTML5 web page activity keeps a field for the local HTTP server's binder, but nothing ever fills it. Any JS plugin or page logic that needs the server's port or token through that binder gets nothing. The activity should connect to the local server service for its whole lifetime and release the connection cleanly when it is destroyed, the same way the fragment and the JS activity do. The screen also no longer builds against the current shared classes: the utilities, notification view, HTML info bean, progress dialog, update-check thread and web clients have moved or been renamed.

Today the activity declares a private `ServerService.ServerBinder binder`, but no code connects to `ServerService`, so the field stays null for the life of the screen. Anything that asks the binder for `getServerPort` or `getToken` cannot work. The sibling screens, `DroidHtml5Fragment` and `JsActivity`, are getting the same treatment, so I want all three to follow one pattern rather than fixing this screen its own way.

The simplest fit is a final `ServiceConnection` field on the activity. Its `onServiceConnected` assigns the binder only if the incoming `IBinder` is actually a `ServerService.ServerBinder`, which guards against a wrong or remote binder throwing a ClassCastException. `onServiceDisconnected` sets the binder back to null. I bind in `onCreate` with `BIND_AUTO_CREATE`, right after the plugin manager is created and `onCreate` has been forwarded to it, and I unbind in `onDestroy` right after the plugin manager is told. I could bind in `onStart` and unbind in `onStop` instead, but plugins may need the port while the page is in the background, and the other two screens tie the connection to create and destroy. Keeping them aligned matters more here.

Edge cases: the connection is asynchronous, so the binder is null until `onServiceConnected` runs and again after a disconnect. Every user of `binder` still needs a look to make sure it checks for null rather than assuming the server is ready. `unbindService` throws if the connection was never bound. Because the bind sits in `onCreate` before the intent extras are read, an early return or exception before that point would make the unbind in `onDestroy` fail, so I should check for early exits in `onCreate`. I am also adding a `super.onDestroy()` call right after the unbind. The rest of `onDestroy` still needs a look to confirm `super.onDestroy()` is not called a second time further down, and that clearing the WebView after the super call is acceptable.

The rest of the work is keeping the file compiling against the moved shared classes. `Util`, `NotificationView` and `HtmlInfoBean` now come from the `com.evlevio.bestpayclient` packages. The progress dialog type becomes `CustomProgressBarDialog_1` in the field declarations, in `getProgressBarDialog`, and at each dialog case that builds one. The update check runs `CheckUpdateThread_2` with the same arguments. The purpose of the numeric suffixes is unclear; I just follow what the other files use. The inner chrome and view clients are replaced by `DroidHtml5WebServerChromeClient` and `DroidHtml5WebServerClient`, both built with the activity. Those classes need to exist and to reach what they previously read from the enclosing instance through that reference.

I also need the three new imports: `ComponentName`, `ServiceConnection` and `IBinder`. `Intent` and `Context` are presumably already imported for `bindService`, but I should confirm that before building.

A test should pin down a few things. After the activity is created, `ServerService` is bound and the binder becomes non-null once connected. A disconnect clears the binder. A foreign binder is ignored. Destroying the activity unbinds exactly once, without leaking a ServiceConnection warning or throwing. Beyond that, I want a check that the update-check flow and the progress dialogs still appear with the renamed classes, and that pages still load through the new web clients.